The Android bridge classes pass bare integers where the native side expects specific event, type or status values. Examples are m_Loop = 0 in the sound clip constructors and raw callback codes elsewhere. These magic numbers hide intent and can drift from the native definitions, so they should be written as their named meanings.

Both constructors of BpEffectSoundClip, the one taking only FileName and the one also taking ExtraPath, set m_Loop to a bare 0 to mean "do not repeat". The class already has a named repeat value for this, e_RepeatFalse. I want both constructors to use it, so the default loop state reads as a choice and not as a number that happens to be zero. This is part of a wider sweep that replaces magic numbers with named values. The same thing is happening for sound IDs (-1), video player events, keyboard types and NMS account callback codes.

This should not change behaviour, provided e_RepeatFalse is 0. I still need to check its definition, and whatever reads m_Loop later (probably a play or loop routine), to make sure the value it compares against matches. I am leaving the rest of the constructor logic, including the storage-state check and package name lookup, as it is. A test should confirm that a freshly built clip with either constructor still plays once and does not loop.